Practice-range fetching is split across two near-duplicate classes, RangeRepository and RangeApi, each with its own method name, so the practice select screen and the practice screen load ranges through different paths. One practice-range API should serve both screens, so range loading behaves the same and is maintained in one place.

PracticeSelectViewModel gets a RangeRepository lazily through RangeRepositoryFactory and calls fetch(this.range). PracticeViewModel2 gets a RangeApi through RangeFetcherFactory and calls fetchRange(rangeFlow). Both do the same job, filling a shared flow with range results, but under different names. Because the api package is being consolidated, I am pointing every range caller at PracticeRangeApi and its fetchPracticeRange method. Both factories will construct that class. I am keeping the view model's private getRangeRepository name and the rangeRepository$delegate field, since only the type behind them changes.

Each factory's invoke still builds a new instance per call, so every lazy holder keeps its own fetcher and no state is shared between screens. I still need to confirm that fetchPracticeRange accepts the same flow type that this.range holds, and that no other caller still refers to RangeRepository or RangeApi. A test should check that fetchRange emits into the view model's range flow exactly as fetch did before.